Screens currently get no default handling for key presses, key releases, held keys or pointer press, drag and release, and they do not pick up new dimensions when the view is resized. Every screen, including the framed overlay dialogs that now sit on top of an owner screen, should get sensible default input routing and size tracking from the base class, without having to reimplement it each time.

Right now the screen base class implements the per-frame navigation logic. When a direction (mapped 0 to 3) arrives and the selected item is missing, disabled or does not accept the key, it moves the selection through a MathUtil helper. It also has an empty onLeave. It has no input callbacks and no resize hook. The new Dialog extends Screen and is shown as an overlay, and the other screens now use the inherited width and height fields directly. So the base class needs to own these defaults. I am adding keyPressed and keyRepeated, which queue a focus move so that a held key behaves like another press. keyReleased queues a select. The three pointer callbacks record the press, drag and release points through what are probably the Menu helpers. onResize copies GameView.height and GameView.width into height and width. I am also adding an empty onPromptWhileLoading for subclasses that need to react when a prompt is requested while the game is hidden.

The MathUtil navigation helper has been renamed to nearestUnitInDirection, so the call here has to follow. The other helpers referenced elsewhere still need a check. A test should confirm three things: a repeated key moves focus the same way a single press does, a release triggers selection, and after a resize a screen reports GameView's current dimensions.